The exhibition completion screen no longer builds against the reworked product request model. It still reads the listing price and the "not chosen" sentinel under their old names. I want it updated to the model's current accessors so it builds again. The screen should behave as before: show the formatted price in the footer, put the price into the share text, and store the retry marker only when one was actually chosen.

Right now ExhibitionCompleteFragment touches ProductRequest in three places. First, for a logged-in user whose request exists, it compares retryInit against ProductRequest.notChoice and, if they differ, writes retryInit into the shared preferences. Second, it formats productRequest?.price for the footer text. Third, it passes productRequest!!.price into StringUtil.createShareText. ProductRequest now exposes the price as pri and the sentinel through a static getNotChoice() call, so all three references break. The neighbouring fragments are being moved over the same way: ExhibitionFragment uses mtbody and getNotChoice(), and PriceInputFragment uses pri and upri.

I could add old-name aliases on ProductRequest, but that leaves two names for each value. Updating the callers keeps every screen on one vocabulary. The edits are pure renames, so the null handling does not change. A missing request still turns the safe call into the string "null" before formatting, and the share path still asserts non-null. It is probably worth confirming that pri is still an Int, since createShareText and formatPrice expect the same type as before.

A test should pin down three things:
- The footer shows the formatted price.
- The share text carries that price.
- retryInit is written to preferences only when it differs from getNotChoice() and the user id isn't -1.